When the scan app is registered with no existing installation, its configured slot can collide with the auth app's slot, or be moved to a slot at or below the auth app. The scan app should never share the auth app's slot, and a moved scan slot should land above both the auth and pull print apps.

Right now, in the branch where scanAppInstalled is null, I override scanAppNo only in two cases: the slot at scanAppNo - 1 in applicationList is occupied, or it equals pullPrintAppNo. Nothing checks against authAppNo. If the configured scan number matches the auth app's number and that entry is still null in the list (probably because auth is being registered in the same run), the scan app takes the auth slot. When an override does happen, the search for a free slot starts at pullPrintAppNo. That can be at or below the auth app whenever auth sits higher than pull print, which contradicts the "move out of scope of auth app" comment.

I'll add authAppNo == scanAppNo to the collision condition. The search will start from Math.max(authAppNo, pullPrintAppNo), offset consistently so the result is still one-based. The comment needs updating too. One edge case I'm leaving alone: if no free entry exists after that point, indexOf returns -1 and scanAppNo falls back to searchFrom, which is unchanged behaviour. Tests should cover a scan number equal to authAppNo, and also auth above pull print, where the chosen slot must exceed both.